The hashtag group screen's call into MainContent, and its swipe-menu event, pass arguments under names the callee and the event no longer declare. The same kind of mismatch shows up in the platform schedule grid and tab layouts. The screen needs to build and behave as before.

HashtagGroupBodySlot passes MainContent the named arguments totalCaptionTemplates, screenState, sortMenuOptions and showDragTutorial. It also builds HashtagGroupEvent.OnSwipeMenuClick with group and swipeMenu. These labels probably no longer match the declared parameters, which look to be count, selectedSortMenuItem, sortOptions and showTutorial, plus item and menu on the event. That mismatch breaks compilation. The values passed stay the same: the uiState fields and the sortMenuOptions local.

The fix is to rename the labels at the call site rather than rename the declarations back. The platform schedule layouts are being aligned the same way, so the declared names appear to be the ones to keep. The snackbar launch and the rest of the swipe-menu handler keep their shape. Other callers of MainContent or OnSwipeMenuClick, if any exist, still need a look. The build compiling is the main check. A UI test could also confirm that the count and the selected sort item still reach the list, and that a swipe action still dispatches the event with the right group.